Phone numbers and passwords in the sign-in, member certification and ID/password recovery flows are RSA-encrypted with the app's own stored public key, so the server cannot read them. They should be encrypted for the server instead. The stored key should still be sent alongside.

In the password-find request, the model gets the trimmed phone number encrypted by RSA.encryptMDN with AppPrefs.getRsaPublicKey(). The same stored key then goes out through setRsaPub. The comment claims the key is sent "so the server can match it". But a ciphertext made with the app's key can only be opened with the app's private key, so the server has nothing to decrypt it with. The encryption key should be the server's public key, held on RSA as PUBLIC_KEY, and I still need to confirm its value. setRsaPub keeps sending the stored key, probably so the server can encrypt its answer. Name, birth, gender, nation and telecom stay plain.

This is not specific to this screen. Every encryptMDN call has to switch together: ID find, both member-cert screens, the phone-number login calls, ID login, and the password registration and auto-login that follow a password find. If any one is missed, that flow still fails. The comments that describe the key as shared also need rewording. A test should check two things: the phone or password field decrypts with the server's private key, and rsaPub still equals the stored key.